When the flag-state or game-state notices come up (dialogs 84, 83 and 89), the name from the strings table is stored in a pair of label fields of their own. The dialogs should show that name through the same fields as other name text.

Right now this block sets GameState.positiveLabel from strings[GameScreen.getFlagState()] before showDialog(true, …, 84 or 89). It sets GameState.negativeLabel from strings[GameLogic.getGameState()] before showDialog(false, …, 83). These two fields do nothing except carry a name into a dialog. The dialog text probably fills its name slots from GameState.nameA and nameB, so this separate pair is probably redundant, or never read at all. That would leave the inserted name stale or empty. I need to confirm how the dialog substitutes names.

The fix is to write the flag-state name into nameA and the game-state name into nameB at all four assignments. Both branches need it: the first, and the else branch, where the flag-state one is guarded by getMenuType(st) being 0 or 5. Then I drop positiveLabel and negativeLabel from GameState, so nothing can write to the dead pair again. The conditions, the dialog arguments and setFlagBit(0, false) stay as they are. A test should bring up each notice and check that its text contains the expected strings entry.